The pull-to-refresh listener in the home fragment, and in the other fragments that use the same pull-to-refresh library, is written against single-letter names: a listener type called `e`, callbacks `a` through `e`, and a completion method `j`. Comments have to explain which callback means what, and they easily drift out of date. I want these callbacks and the completion call to carry names that say what they do. Behaviour should stay exactly the same, so the pull-state reporting and the stats tracking can be read and maintained safely.

Today `initPullToRefresh` registers an anonymous `PullToRefreshBase.e<ScrollViewWithListener>`. Its `a` callback calls `pullRefreshScrollView.j()` and then stops the "tirer pour rafraîchir" stats job. `b` reports pull state 0 to the playback host and starts that job. `c`, `d` and `e` report states 1, 2 and 3. None of this says what the events are. The comment above `a` tries to describe the ordering, and anyone editing this code has to trust that comment rather than the code.

Adding more comments would not fix this, because the opaque names are the actual problem. I'd rather use descriptive names on the library side: `OnRefreshListener`, with `onRefresh`, `onPullToRefresh`, `onReleaseToRefresh`, `onRefreshing` and `onReset`, plus `onRefreshComplete` for completing the refresh. The library's own declarations probably have to be renamed at the same time, and that part still needs a look. Because this is an interface rename, every implementer has to move together or the build breaks. The implementers I know of are `MaRadioFragment`, `TabletRubriqueHomeFragment`, `AlaUneFragment` and `RubriqueFragment`, and I'll also search for any other users of the listener or of `j()`. The `@Override` annotations help here: any callback I miss, or misname, fails to compile instead of silently never firing. I'll also rewrite the comments so they no longer refer to the callbacks by letter.

The mapping has to stay exact. Refresh completes the pull and then stops the job. Pull-to-refresh reports state 0 and starts the job. Release-to-refresh reports 1, refreshing reports 2, and reset reports 3. The method bodies should not change beyond the renamed completion call and the rewritten comments. A test should drive the listener through each event and check that the host receives states 0 to 3 in that order. It should also check that the refresh event completes the pull before the stats job is stopped.